The yes/no type handlers, YesNoFlagTypeHandler and YesNoCharTypeHandler, sit on a project-specific base class, MyBatisBaseTypeHandler. They should rest directly on MyBatis's own base type handler. That removes the extra layer, keeps the handlers in line with standard MyBatis conventions, and lets the custom base class be retired.

YesNoFlagTypeHandler extends MyBatisBaseTypeHandler<YesNoFlag>. It is mapped to the numeric JDBC types NUMERIC, INTEGER, TINYINT, SMALLINT, BIT and BIGINT, and it overrides setNonNullParameter. YesNoCharTypeHandler does the same for CHAR and NCHAR. Both can extend org.apache.ibatis.type.BaseTypeHandler directly and import it; the @MappedJdbcTypes annotations stay as they are. What MyBatisBaseTypeHandler adds on top of BaseTypeHandler still needs a check, for example null handling or helper methods. If the handlers call any such helper, or rely on behavior it overrides, the move would silently change how they read and write values.

Because that class is probably being retired, every other subclass and every reference to it needs a sweep so nothing breaks at compile time. Each handler must implement all of BaseTypeHandler's abstract methods: setNonNullParameter and the getNullableResult overloads. Tests should round-trip both the yes and no values and SQL NULL through each handler, including null from a ResultSet and a CallableStatement.